In the car tree list, clicking a node's checkbox should apply its checked state only to the items inside that node. Right now the state keeps spreading past the end of the node into unrelated branches. That marks cars the user never chose.

When the clicked item `isNode`, the loop walks `listData` from just past `limitIndexUp` and copies `data.get(position).isSelected` onto each item. It stops only when it meets an item whose `leavl` equals the clicked item's `findLevl`. A node's subtree can also end at an item that is shallower, such as the next top-level group after a nested node. No item at exactly the clicked level comes before that. In that case the loop runs straight through the parent's later siblings and selects or deselects them as well.

The fix is to treat any item with `leavl <= findLevl` as the end of the subtree. This matches the usual depth-first, flattened tree layout. I'm keeping the loop and the `limitIndexUp` offset as they are and rewriting the comment to say "clicked level or shallower". A test should click a deep node that is the last child of its parent and confirm the following shallower items keep their state. It should also confirm that a sibling at the same level still stops propagation.